The HTTP layer imports OkHttp and Okio from repackaged copies under com.quadania.mobileappsdk.http instead of the standard okhttp3 and okio packages. The SDK should use the upstream libraries directly, so it stays in step with them and host apps don't carry a second, diverging copy.

This file pulls Call, Request, Response and ResponseBody from com.quadania.mobileappsdk.http.okhttp3. The same applies across the httpservice package: the request builders, ZTAsynCallback, the interceptors, the event listener and the progress wrappers, which also use repackaged Okio types such as Buffer, BufferedSource, ForwardingSource, Okio and Source. The simplest consistent fix is to point every import at the standard okhttp3 and okio packages. The class names stay the same, so no call sites need rewriting. I could keep an adapter layer over the bundled copy, but that would keep the duplication this work is meant to remove.

Every file that uses these types has to switch at the same time. If one class still uses the bundled Request while another uses okhttp3.Request, they no longer match and the code won't compile. The build probably needs the upstream okhttp and okio dependencies declared, and the bundled sources removed once nothing references them. That still needs a look, and so does whether the API of the bundled copy differs from the upstream version being pulled in. The ZTAsynCallback failure path is also moving to a String game id and to clientErrorBuriedPoint. A test should build the client and run a request through the interceptors, the callbacks and progress-wrapped bodies.